When a request succeeds, the HTTP interceptor swaps the fresh network body for any non-empty cached JSON stored for that URL. Users therefore see stale data even though the server answered. A successful non-empty network body should win, with the cached JSON used only as a fallback when the network body is empty.

Right now, the interceptor reads `json` from the body and then, inside the `response.isSuccessful()` branch, looks up `DBManager.getInstance().getHttplList(urlString)`. If the first row is non-null and has non-empty JSON, it overwrites `json` with the cached value, whatever the network returned. The comment above the branch documents that behaviour, so it is deliberate, but it means fresh server data is thrown away whenever a cache row exists. The branch's log text, "网络正常, DATA为空", already suggests the cache was meant for the empty-data case.

The smallest fix is to add `TextUtils.isEmpty(json)` to the existing condition and leave the lookup and the debug logging alone. I keep the database query where it is rather than moving it behind the emptiness check. A non-empty body then passes through unchanged, and an empty body with a usable cache row still falls back. The comment needs rewording to match. A test should check two cases on a successful response: a non-empty body is returned unchanged even when a cached row exists, and an empty body returns the cached JSON.